The privacy settings screen's binding types its included stateful-data view as a second, parallel binding class rather than the shared stateful-data binding type. The account settings binding does the same. Both screens should expose the include under the common type, so code using the stateful view works the same across screens.

Right now PrivacySettingsFragmentBindingImpl declares mStateful as StatefulDataBinding2 and casts bindings[2] to that type. That slot is the include of view_stateful_data. It then registers it with setContainedBinding so it shares lifecycle and rebinds with the parent. The account settings binding has the same pattern with its statefulDataBinding field. Anything that wants to treat these includes uniformly has to know about the subclass type. The cast also ties these screens to that one concrete class, even though the layout is shared.

I'll change the field type and the cast to StatefulDataBinding in both places. The mapBindings call, the include indices and the setContainedBinding registration stay as they are. One thing I still need to check is that the object in bindings[2] is actually assignable to StatefulDataBinding. It probably is, if StatefulDataBinding2 extends it, but I should confirm. I also need to find any callers that use members only StatefulDataBinding2 has. A test should inflate both screens and assert that the stateful include is non-null and is a StatefulDataBinding, with no ClassCastException.